ItemInfo holds sync state for one row, and its "revision" field is misnamed. During a sync it holds -1 when no local row is known, or the local row's id once removePreSyncedRecords finds that the server copy is newer. Every caller then passes that value as a row id: in the content URI, in delete2 and in uploadRecord. Comments in several places have to explain that the revision is really the row id. I want the field and its accessors named for what they hold, so readers stop confusing it with a version number.

At present, each ItemInfo is created with -1 as its first argument before removePreSyncedRecords runs. When the server timestamp is newer than the local one, it calls setRevision with the cursor's id column. The sync loop treats a positive getRevision() as "a local row exists" and calls applyServerUpdate. That method, in the base adapter and in the content and category adapters, appends getRevision() to the content URI with ContentUris.withAppendedId. The subclasses also pass it to delete2 and uploadRecord. Nothing here treats the value as a revision. The name is wrong, and the comments exist only to correct it.

I'll rename the field to rowId and the accessors to getRowId and setRowId. That means updating ItemInfo, its constructor parameter and its class doc. I'm choosing a plain rename over a second field, or a wrapper that keeps getRevision around. A parallel field would invite the two values drifting apart, and only the row-id meaning is actually used. Every getRevision and setRevision call site has to move: the base adapter's applyServerUpdate, the positive check in the sync loop, and the setter in removePreSyncedRecords. It also covers both subclass overrides, including their delete2 and uploadRecord calls. I'll reword the comments that say "revision means row id" so they simply say row id. Any other callers of the old accessors in the project still need checking, because a missed one stops compiling rather than misbehaving.

Behaviour should not change. The -1 sentinel stays, the greater-than-zero test stays, and the value passed to the URI and to the database calls is the same. A test should pin down three things. An item whose local row is older gets the cursor's id through getRowId. An item with no local row keeps -1 and skips applyServerUpdate. And the URI built in applyServerUpdate ends in that row id.